The JSON parsing code in the timetable screen, and in the social calendar and location screens, names its local variables Jarray and Jasonobject. These names break the usual Java lowerCamelCase convention for locals, and "Jasonobject" reads like a misspelling. That makes the parsing loops harder to read and search, and it looks sloppy next to the rest of the code. The wanted outcome is consistent, conventional names for these locals across all three screens, with the parsing behaviour exactly as it is now.

In ViewTimetable there are two parsing blocks. The first builds a JSONArray from the result string, clears the timetable tables through MYDB.deleteEverythingFromTimetables, then walks every element and pulls classgroup, semester, dayofweek, starttime, module and roomnumber into MYDB.insertRecord, all inside a transaction. The second reads only classgroup for each element and calls insertRecordToClassgroups before displayTimetable. Both use the name Jarray, and the first also uses Jasonobject. SocialCalendar and Location follow the same pattern in their club, event and room/building parsing.

I'll rename these to jsonArray and jsonObject everywhere they appear. That is a purely local rename inside each try block. The names don't leak past those blocks, so nothing else needs to change. I considered a shared parsing helper to remove the repetition, but each loop maps different fields into different targets. That refactor would be a behaviour-bearing change and is not what's being asked. I'm also leaving the stray jsonArray.getJSONObject(0) call in the timetable block alone. It throws on an empty array, which affects control flow, so removing it belongs to a separate change.

The main risk is a missed occurrence, which would fail to compile. Another risk is a new name shadowing an existing field or import; jsonArray and jsonObject look free, but I'll confirm in each class. No test should change outcome. The existing parsing behaviour, including the field keys read and the records inserted, should be identical after a build. A successful compile of all three activities is the real check.